Several private helpers in the MRT anatomy image detail presenter have getter-style names, but none of them returns anything. getDrawingArticle and getSelectedArticleId push results to the view or into fields. getViewportDrawingValues loads drawing data into fields. Readers keep expecting a return value and misread the broadcast-handling and initialization flow. Please rename these helpers so each name says what the method actually does: select a drawing article, present the selectable articles in the dialog, load the viewport drawings. Behavior must stay exactly the same. This is a readability cleanup only.

Here is what the three helpers do now. getDrawingArticle(articleId, viewport) looks up an MRTArticle when the id is non-null and non-empty, and it clears the shown article for a null or empty id. getSelectedArticleId(articleIds) builds a list of MRTArticleDropDownList entries in broadcast order and passes it to view.setArticleSelectContent. getViewportDrawingValues queries realm for the first MRTAnatomyDrawing matching the article group's beId and stores it in mrtAnatomyDrawing. All three are void and work by side effect. The "get" prefix hides that. It is worst for getSelectedArticleId, which never selects or returns an id; it fills the selection dialog.

I am choosing names that describe the effect: selectDrawingArticle, presentSelectableArticles and loadViewportDrawings. The other option would be to make the methods actually return values and have the callers use them. That would restructure the broadcast receiver and the init sequence, and the receiver has delicate flag handling (articleSingleFlag, articleMultiFlag, article3), so I am not touching behavior. presentSelectableArticles also matches the existing presentDropDownData naming in the same class, so it reads consistently.

The callers are all in this class. One is the broadcast branch that reads the local viewport from the intent extras; the comment there notes it shadows the field. Another is the two places inside the single and multi flag branches that follow view.showArticleSelectDialog. The last is the init call placed before the first showDisplayableImage. The comment there says the call must run first, and I keep that ordering. All three methods are private, so nothing outside the class should break. It is still worth a quick search of the project in case anything calls them reflectively or mentions them in strings, though that is unlikely.

No new tests are needed, because behavior is unchanged. Existing presenter tests, if any exist, should still pass. The things worth pinning down are the ones the renames must not disturb: an empty or null article id clears the shown article; unknown ids still show up as non-key entries named by the id; and the drawing data stays null when no drawing exists, so the drawing-dependent redraws are skipped.